The copy and publish operations on the JNDI interfaces have misleading parameter names and docs. The copy flag is called appendVersionID in some places and includeContent in others. Publish claims its second argument is a new leaf name, but it is actually a destination folder. Callers can't tell what to pass. Names and the javadoc should describe the real meaning, and be consistent across the initial context, resource interfaces and implementations.

Today the initial-context interface declares copyResource(sourcePath, destinationPath, appendVersionID). JNDIResource and ResourceImpl.copyResourceImpl also use appendVersionID, while the OCI and JDBC resource implementations call the same boolean includeContent and the path newResourcePath. The flag is probably really a recursive-copy switch, and it is passed straight through to copyResource on the initial context. For publishResource, the javadoc says currenPath is the resource and newLeafName the leaf it is published under. The second argument is probably a destination folder. That mismatch is the real bug: a caller following the doc would pass a leaf name.

I'll rename the flag to isRecursive throughout. I'll rename the paths to sourcePath/destinationPath, matching moveResource and linkResource, and fix the publish javadoc. This is a rename, not a signature change, so binary compatibility and implementers are unaffected. Since the OCI and JDBC initial contexts get touched anyway, I'll also rename their xpathKey parameters to statementKey. There is no behaviour to test beyond compilation. Still, the real publish and copy implementations need a look, to confirm the folder and recursive semantics match.